The order detail screen keeps the customer's phone number and the resolved cover image URL in fields with meaningless names (`ber`, `f`). That makes the load and call logic hard to follow. Other order screens and adapters have the same problem. The fields should have names that say what they hold, and behaviour should stay exactly the same.

When the order loads, OrderXActivity sets the field `f` to the cover URL. If `order.getCover()` has no "http" in it, `MyConfig.PAIPAI` goes in front; otherwise the cover is used as is. The circular image is drawn from `f`. The activity also stores `order.getMobile()` in `ber`, and the `or_infor` click later dials "tel:" plus `ber`. Neither name tells a reader what the field holds. `ber` is especially confusing because it is read in a different method from where it is set.

I'll rename `ber` to `mobile` and `f` to `cover`, and change every reference. The "http" check, the prefix, the display call and the ACTION_CALL intent stay the same. I'm keeping these as fields rather than making them locals, because the click handler needs the number after the load callback has finished. No new null handling is needed: the `or_infor` click behaves as before whether or not the load has run. The related adapters and the dialog get the same kind of renames. A test should check that the dialled URI and the displayed image URL are unchanged for covers with and without "http".